Image picking is spread across several separate helpers, such as PhotoPicker, PhotoPickHelper, ImageUploader, MediaPicker and ImagePicker, plus a few classes with unclear names. This makes the pick flows hard to follow and maintain. All screens should open the picker through one shared app-level helper, so behaviour stays consistent.

In IdentifyCameraFragment, the photo_but click calls PhotoPicker.open(mActivity, false), imported from com.tellevik.upbc.cashier.util. Other screens reach the same album flow through different entry points: SearchActivity uses PhotoPicker.show, IdentifyUploadPop uses PermissionUtils.pickImage, and AiActivity uses z2.t, whose name is unclear. I am consolidating these onto PublishHelper in cn.landania.app.ui.utils. For this fragment I only swap the import and call PublishHelper.open(mActivity, false), keeping the same arguments. IdentifyUploadPop also calls open with a boolean, so that overload has to exist on PublishHelper alongside pickImages and pickMedia.

The false flag has to mean the same thing as it did for PhotoPicker.open. Results probably still come back through the host activity's onActivityResult, so the request code and result key need checking. A test should confirm that tapping photo_but launches the album picker with the same options and that the result still reaches the handler.